The cart screen's check for whether the basket holds a flower product misses items that were not added through the cart's own add path. If a flower is added from the product page or another screen, hasFlowerProduct still answers false, so the cart treats the basket as flower-free. The check should cover every product put in the basket, whichever screen added it, using whichever basket repository (V1 or V2) is in use. It should also recognise flowers among cached product details whose type was not being kept.

Today CartUseCaseImpl keeps its own addedProductIds set and fills it in the doOnSuccess of addToCart. hasFlowerProduct copies that set under a lock, scans productCache.getAllProducts(), and answers true if any cached product whose id is in the set parses to ProductType.FLOWER. The flaw is that the set only knows what this use case added. Other screens go to the same basket repository directly, and their additions never reach the set. Tracking belongs to the repository, because every add goes through it. So I am adding an addedProductIds set to the BasketRepository interface and filling it in addItem on success in both BasketRepositoryImpl and BasketRepository2, using ConcurrentHashMap.newKeySet since adds and reads can run on different threads. The local set, its synchronized block and the add in addToCart all go. Since there is only ever one repository, chosen by DI, every screen writes into the same set.

For the lookup I would rather not scan the whole cache. A product can be cached under several price groups, so I am adding getProducts(id) to ProductCacheDao, implemented in both ProductCacheStore versions as a case-insensitive productId query. hasFlowerProduct then flat-maps the ids to their cached entries and checks for FLOWER. An id missing from the cache still counts as not a flower. The detail mapper also needs to set productType on the entry it builds, in both branches, or detail-cached products would never parse as flowers.

Tests should show a flower added through the repository from outside the use case makes hasFlowerProduct true, that a failed add records nothing, that an uncached id gives false, and that a product cached under two price groups is found.